The two cloud-player wrappers (the live-record player and the media player) misbehave in two ways. If start() is pressed again while playback is already running, a second progress timer begins. stop() then silences only one of them, so progress updates keep arriving after the player has stopped. After a source has been played through prepareAndStart(), loading the next source with prepareAsync() starts playing it on its own as soon as it is prepared, instead of waiting for start(). Stopping should end all progress reporting, and a later source should play only when start() is called.

In this player, start() and prepareAndStart() both swap in an anonymous OnPreparedListener whose onPrepared calls onStart(). Nothing ever puts the player object back as the listener. So once either path has run, every later preparation of the same underlying mYfCloudPlayer goes through onStart(). That includes a plain prepareAsync() for the next data source, which should only set the prepared flag. My fix is for the anonymous listener to restore YfLiveRecordPlayer.this as the prepared listener before calling onStart(). That makes the replacement last for exactly one preparation. I would rather not track "auto-start wanted" in a flag, because the one-shot listener matches the existing structure, though the comments now describe the replacement as lasting from then on. The comments in both places need rewording to say the listener is restored.

The second bug is in onStart(). It builds a new PlayTimeUpdateTimerTask and a new daemon Timer every time without dropping the previous ones. When start() runs while prepared and playing, the old timer is orphaned. onCancel() later cancels only the current fields, so the orphan keeps ticking every 200 ms and firing onUpdateProgress. Calling onCancel() at the top of the timer setup guarantees only one timer exists. I should check that onCancel() only cancels the timer and task and has no other side effects at that point. It probably tolerates null fields, because onStart() can run before any timer exists.

The media player wrapper has the same two defects, so it gets the same fixes in parallel. A test should loop over both engines and do the following: prepareAndStart, then start again while playing, then stop. After a short grace period for a tick already in flight, it should assert that no progress updates arrive. Then it should set a second source, call prepareAsync, check that the player is not playing, and check that it plays only after start().